The 5S rank fragment uses variable names that no longer match what they hold. The list of ranking types ("按部门" and "按区域") is named as if it held department names. The selected month string uses the same department-style name. The response message is held in a one-letter variable, and the list item is a generic `obj`. Similar copy-paste naming appears in the find-detail area picker and the pager listener. These names mislead anyone reading or extending the ranking screen. Rename them so each says what it holds, with no change in behaviour.

The rank fragment keeps two option lists for its popups. `alldepname` is cleared and then filled with "按部门" and "按区域", which are ranking modes, not department names. The popup's item click reads from that list into `selectdepname`, writes it to `home_5s_rank_type`, and stores the position in `selecttype`, which loaddata maps to RankBy. The month popup takes its name pattern from the same block: it reads `allmonth.get(position)` into another `selectdepname`. Anyone reading either handler would think a department was being picked.

The cause is plain copy-and-paste naming. I'll rename the list to `alltype` and the local in its handler to `selecttypename`, matching `selecttype` and `home_5s_rank_type`. In the month handler the local becomes `selectmonthstr`, next to `selectmonth` and `home_5s_rank_month`. The comment above the month list refers back to the type list by name, so it has to change to say `alltype`, or it will point at a field that no longer exists.

In the response handling, `s` holds `ResponseMessage`. I'll name it `ResponseMessage`, like its neighbour `ResponseCode`, even though the local style is otherwise lower camel case. I'd rather match the adjacent line than add a third convention inside one block. In the adapter's getView, `obj` becomes `fiveSUnitPoint`, so the calls that set the unit name and the point read clearly.

I'm deliberately not changing any types, strings, the clearing logic, or how positions feed `selecttype` and `selectmonth`. A rename that also touched behaviour would make review harder. The removeAll-then-add pattern already guards against duplicates across repeated onCreateView calls, and that stays as it is. The names are fields and locals in a Fragment, so nothing outside the class should reference `alldepname`. Still, I'll search the project for it before removing it, in case a layout helper or a subclass touches it.

The same habit appears in two sibling places, and I'll fix them now so the naming stays consistent. In the find-detail activity, the area picker reads `allworkcentername` into `selectdepname`; that becomes `selectareaname`, because it fills `home_5s_find_detail_area`. In the 5S host activity, `onPageSelected(int i)` gets the parameter name `position`. It is an override, so renaming the parameter does not affect dispatch. The comment there about the index-0 check still holds, because the condition stays the same.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile. Opening the type popup should still show the two modes, and choosing one should set the label and trigger the same RankBy. The month popup should still show each month once after the fragment's view is recreated. The rank list should still number rows from 1 and show the unit name and score. If a UI test exists for the rank screen, it should keep passing unchanged. That is the real evidence this is a pure rename.